Our web view screens have no shared way to tell what kind of link they are about to load. They need to know if a link is on one of our whitelisted hosts, if it uses a non-web scheme such as tel: or another app's protocol that the system should open, and if it is the site's home page, including the hash-routed form. Right now each screen would have to guess.

The URL helpers in this class currently answer file-type questions, such as whether a link points at an Excel or PDF file. They do this with plain substring checks like looking for "fileType=.pdf". There is already an isAllowedHost check. I want a clearly named isInternalUrl that hands off to it, so callers can express intent without caring how the whitelist is kept. For the other two questions, substring matching is too fragile. A scheme or a path can look like many things inside a longer string. So I parse the URL with android.net.Uri and read the scheme, path and fragment directly.

The edge cases drive the details. An empty or null URL, caught by the existing d1.g check whose name is unclear but which is already used here, returns false from both new checks. A URL with no scheme, such as a relative link, is not external. The scheme comparison ignores case, so "HTTPS" still counts as web. For the home page, an SPA with hash routing shows up as "#/", so both the path and the fragment must be empty, null or "/". A deep link like "#/order" is not root. Tests should cover those cases. Because Uri is an Android class, they probably need Robolectric or an instrumented run. The web activity still needs to start calling these helpers.